The network-type checks in ApnManager compare against bare numbers such as 1021, 1023 and 1030, and the debug "simulate 4G" switch in MOONetLifecycle passes 1023 the same way. Nobody can tell which network each number means without looking it up, and a typo would go unnoticed. The checks should refer to the network types by readable names, so the code explains itself and stays tied to where the codes are defined. The behaviour of every check must stay exactly the same.

Today getNetWorkType() returns an int code, and each predicate compares it with a literal. is2GNetWork, is3GNetWork and is4GNetWork test 1021, 1022 and 1023. is5GNetWork accepts either 1024 or 1025. isUnknownOperatorNetWork tests 1020, isWifiNetWork tests 1030, and isNetworkAvailable treats anything other than 1000 as available. isOperatorsNetWork repeats the whole cellular set, including 1020 and excluding 1030. The only thing tying these numbers to their meaning is the method names and a few comments.

I'll replace each literal with the matching type constant on NetworkObserver: TYPE_2G, TYPE_3G, TYPE_4G, TYPE_5G, TYPE_MOBILE_UNKNOWN, TYPE_WIFI and TYPE_NONE. First I need to confirm each one holds exactly the number it replaces, otherwise the refactor quietly changes behaviour. 1025 is the exception. Which type it stands for is unclear, and I won't guess a name for it, so it stays a literal in is5GNetWork and isOperatorsNetWork next to TYPE_5G. isNetworkAvailable keeps its "not none" form, so unrecognised codes still count as available.

The caller in MOONetLifecycle also needs updating. It calls setDebugNetState(1023) in both the setter and the restore path, and both should pass NetworkObserver.TYPE_4G, which means importing com.tencent.qqmusic.module.network.apn.NetworkObserver there. I should also look for other callers that pass or compare raw codes. A test should pin the truth table: each predicate against 1000, 1020 through 1025, 1030 and some unrecognised code. It should check that 1024 and 1025 both count as 5G and as operator networks, that 1030 is WiFi but not an operator network, and that only 1000 makes isNetworkAvailable false.